The order list screens each talk to the pay dialog with their own names for the same things. One screen says "startCashierPay" and "onCashierSuccess", another "onSuccess" or "onPayFailed", and the sign and stamp callbacks differ the same way. The order search list doesn't match the pay dialog the others are moving to, so it won't build against it. I want the order search list to use the same entry points and callback names as the other order screens. Paying from search, and the instalment sign and stamp queries, should behave exactly as they do today.

Right now the order search list fragment opens the cashier with `startCashierPay(payInfo, getActivity(), orderNos)` and then registers `payDialogCallback`. That callback implements `onCashierSuccess`, `onCashierCancel` and `onCashierFail`. For the instalment sign it calls `querySignInfo(signInfo)`, and only when `typeID` is 19 does it attach `payModeCallback` as the stamp callback. The sign callback answers through `onSignCancel` and `onSignFail`, and the stamp callback reports failure through `onStampFail`. None of these names exist on the unified `PayWayDialog`. That class exposes `pay`, `CashierCallback` with `onPaySuccess`/`onPayFail`/`onPayCancel`, `PayWayCallback` with `onSignSupported`/`onSignUnsupported`/`onSignFailed`/`onSignError`, and `PayStampCallback` with `onPayModeStamp`/`onPayModeError`. The sibling fragments are being moved onto the same names, so this fragment has to follow.

I'm only renaming here and keeping the bodies and their `PatchProxy` indices (17640, 17641, 17630, 17631, 17633). One alternative is an adapter inside the fragment that maps the old callback names onto the new ones. That would keep a second vocabulary alive, which is the thing the task wants gone. Another is to keep both names on the dialog. That breaks the `@Override` contract and lets the screens drift apart again.

The sign callbacks need the most care. The old `onSignCancel` goes to `onSignFailed`, and `onSignFail` goes to `onSignError`. The fragment that mines orders maps its `onQueryFailed`/`onQueryCancelled` to the same two slots, so the pairing follows slot order. The new interface documents `onSignFailed` as "the pay way is there but not shown to this user" and `onSignError` as "the query failed, or found no such pay way". I need to reread both bodies and confirm each still does the right thing under its new meaning, rather than assume the old names lined up. I also still need to check the other sign and stamp methods in this fragment. That means the supported, unsupported and stamp-received ones. They have to carry the new names (`onSignSupported`, `onSignUnsupported`, `onPayModeStamp`) with matching parameter types, or the anonymous classes won't compile. I should also confirm that `queryUnifiedSign` exists on the dialog with the same argument as the old `querySignInfo`.

One edge case is ordering. `pay` runs before `setCashierCallback`. In the new dialog, `pay` installs a `CashierInterface` that reads `cashierCallback` only when the cashier reports back, and it returns quietly if the field is null. This works as long as the cashier never reports synchronously inside `pay`. I'll keep the existing order, matching the other fragments, but I'm noting it. Also, a failure now always arrives with the dialog's own generic message string, not a cashier message. The error code comes from `SNPay.getInstance().getPayErrorCode()`.

For tests, I want to pin the dispatch in `PayWayDialog.pay`. A SUCCESS result should reach `onPaySuccess`, ABORT should reach `onPayCancel`, and anything else should reach `onPayFail` with the SDK error code. With no callback set, nothing should be called. For this fragment, a build against the unified dialog covers the renames. A behavioural check should confirm that a failed payment from search still triggers the same handling as before. It should also confirm that the type-19 path still gets its stamp or its error message through the renamed methods.